Several screens decide whether to show the network-error toast by comparing a task's error code to the bare numbers 3 and 4. Nobody can tell what those numbers mean, and they are easy to get wrong. The checks should name these codes as network errors, behaving exactly as they do now.

In ContentListActivity, when rootTask's result is unsuccessful, I read getErrorCode() and show the network_error toast only when the code equals 4 or 3. The only hint that these are network conditions is a "// network errors" comment. The same literal comparison is repeated in HotWordsListActivity, WeiboListFragment, UserChannelListFragment and BindWeiboActivity. Whatever class produces these codes probably defines them somewhere in the tasks package, but the UI code doesn't refer to any shared definition. So the meaning lives only in comments, and the number could drift if the producer changes.

I'll refer to them through named constants in the tasks package: NETWORK_ERROR for 4 and NETWORK_NOT_AVAILABLE for 3. Each of these files then needs an import of TaskConstants. I'm keeping the inline comparisons rather than adding a helper such as isNetworkError, because that keeps the change mechanical and leaves the conditions readable where they stand. The values must stay 4 and 3 exactly. A test should pin that codes 3 and 4 still show the toast and that other codes don't.